The storage screen's code calls its helpers by names that no longer match what they do or what they are called elsewhere. The file task method used to write the trash folder out to the chosen document is named as if it imported, and the progress indicator, confirmation dialog, result callback and file entry title are all referred to by names the shared classes have since changed. The storage activity's listeners need to follow the current names, so that the code builds and reads as what it does. What the user sees must stay the same: progress, confirmations, toasts and refreshes should behave as they do now.

Today this listener class drives several flows on the storage screen. When a multi-select pick returns URIs, it shows the trash manager's progress and starts a FileTask that reports to a mode 2 StorageListener, and only if selectedUris is not empty. When a create-document result comes back, it shows progress and calls importInto with activity.trashFolder and the chosen URI. When a consent flag isn't set, it builds a QuestionDialog and wires a CallbackDispatcher through its `value` field. Tapping an item inside the "Trash" folder builds a QuestionDialog titled with item.title and wires a StorageMenuListener through `value`. The StorageListener result handler, onOperationResult, hides progress and shows a toast for each mode.

The problem is that these names are out of step with the shared code. The FileTask method that copies a source folder to a URI is called importInto, although the comment here says the export menu item starts this request. The dialog's callback field is called `value`. The progress helpers and the result interface method do not use the names the rest of the code now uses. Related listeners for notes and for the storage menu use the same pieces: FileTask, the confirmation dialog, the rename dialog, the progress manager and SaveResultListener. So this can't be fixed in one file alone.

I'm following the shared renames rather than adding wrapper methods or aliases in this file. An alias would keep the confusing names alive, and because SaveResultListener's method becomes onResult, every implementer has to change anyway. Concretely: the confirmation dialog type is now AppPrefs from the prefs package, which is an unclear name for a dialog but is what the constructor call must use. Its callback field is `listener`. Progress is shown with showDialog and dismissed with dismissDialog. The copy-to-document call is copyToUri. The result override is onResult. The file entry's display text is read from `name` instead of `title`. The AppPrefs constructor keeps the same argument shape: activity, title, message, two button labels and the trailing true.

Behaviour has to stay identical, and I'll check the edge cases carefully. The multi-select path must still start nothing and show nothing when no URI survives. The create-document path must still do nothing on a cancelled result or null data. In every StorageListener mode, dismissDialog has to run on both the success and failure branches, so the indicator never outlives the task. Mode 1 still only touches the interstitial when one exists, and the default mode still refreshes files in both cases. I still need to confirm that FileEntry's `name` holds the same text `title` did, or the trash confirmation will show a different title.

Other files have to move with this one. The notes listener and the notes menu listener need the same updates: onResult, showDialog and dismissDialog, copyToUri, and AppPrefs with `listener`. In the notes menu listener, the delete action calls a FileTask method named delete instead of exportFile. The storage menu listener and the notes menu listener take ConfirmDialog from app.dialog, and the rename dialog's `callback` field becomes `listener`. Consent form callers switch to show2. I'll search the project for any remaining references to the old names, especially other SaveResultListener implementers, because a missed override still marked @Override would fail to compile against the renamed method.

Tests should pin down a few things. The create-document result passes trashFolder and the returned URI to the copy call. Progress is dismissed exactly once in each mode and outcome. An empty multi-select result shows no progress. The Trash-folder tap opens a confirmation titled with the entry's name and routes the answer to StorageMenuListener in mode 0. The unset-consent branch routes through CallbackDispatcher with code 19.